Several test classes each carry their own copy of the code that makes the Robolectric device report a validated internet connection, and some tests borrow another class's copy. The tests need one shared way to put the device online, so that the network setup is written once and stays consistent.

Today PremiumTest calls SettingsTest.online() before reaching home. That helper builds a NetworkCapabilities with INTERNET and VALIDATED and sets it on the active network through the shadow ConnectivityManager. SpellTest and StartFlowTest hold near-identical static copies of this helper, and ConversationTest and AdsTest inline the same five lines in their setup. So PremiumTest depends on SettingsTest for something that has nothing to do with settings. I'm moving this into AppRunner as online(true). AppRunner is already the shared harness that launches the app and holds flags like closeAds, so it is the natural home. Taking a boolean leaves room for a later offline case without adding a second helper.

In this file I only swap the three calls in buyingWithoutAStoreLeavesTheAppUnpaid, closeReturnsToHome and priceLabelsComeFromThePrice. SettingsTest.home() stays as it is. Elsewhere the copies and their now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. I also still need to check that no other caller of the old online() helpers remains. The existing tests should keep passing unchanged, since the network state they see is the same.